The standings table for football leagues cannot be filled in properly. The score data bean types its counts as Object: rank, played, wins, draws, losses, goals for and against, goal difference, points and the recent-ten fields. The other data classes the screen reads have the same problem. The rows of each group's table are built from these values as text, so the fields should be typed as the strings the API sends. Then callers can concatenate and display them directly, and the code reads honestly. The standings rows themselves still need to be produced.

ScoreDataBean now declares drawNum, goalDifferential, goals, loseGoals, loseNum, recentTenLose, recentTenWin, score, totalNum, winNum and the public rank as Object, with getters returning Object. Only gameBehind, streak, teamName, promotionCnName and teamLogo are already String. Every consumer has to guess the runtime type. Building a standings row means turning these into text: played, wins/draws/losses, goals for/against, goal difference and points. With Object, that works only by accident of toString, and the intent is unclear. The fields hold display values, so String is the honest type. teamId stays Serializable, and WRate and promotionId keep their primitive types.

I keep all field names and getter names unchanged so the JSON mapping still binds. Only the declared types change. Renaming would silently break deserialization. If the backend ever sends a bare number for one of these, the JSON library probably still needs to coerce it into a String. That is worth checking, but it is why I choose String rather than a numeric type. A null in any field still shows up as "null" when concatenated, and that behaviour is unchanged.

The same retyping goes into the sibling beans the screens read: LeagueCupStat, MatchEventBean, SoccerSurveyDigital, LineupPlayer and IntegralUseData.IntegralBean. There I also add the setters that the row builder in IntegralUseData needs. Any caller that cast the old Object getters to Integer or compared them numerically will now fail to compile or behave differently, so those call sites need a look. A test should deserialize a sample standings payload and check that a team row reads "w/d/l" and "goals/loseGoals" with the expected values. It should also check that groups with empty stats are skipped.